The payment client still sends its requests through an older, separate HTTP helper package, while the rest of the payment code is moving onto the app's shared HTTPS connection layer with certificate pinning. Payment traffic should use that same shared layer, with no change in behaviour, so there is a single place that sets up connections and pins.

Today PaymentClient imports FormEncoder and HttpHelper from util.net.http. In its setup it calls HttpHelper.initKeyStore(keyStorePath) when useP12 is set, after adding an extra parameter, and HttpHelper.initDefault() otherwise. It posts with HttpHelper.post, passing the URL, the user agent, a content type built from the boundary, an entry of the strings table and the charset name, and the body encoded in charEncoding. It reads replies with HttpHelper.readString and logs them through DebugLog. The shared app.pinning package provides the same steps: installing pins from a keystore path, installing default pins, posting bytes, and reading a stream. So I can swap the calls one for one and leave the arguments and the useP12 branching exactly as they are.

I am not wrapping the old helper or keeping both paths, because two places that configure connections would drift apart. The FormEncoder import in the datatrans code also has to point at app.pinning. Its method is probably now called encode rather than encodeForm, so its callers still need a look. A test should check that the P12 branch loads pins from the given path and the other branch uses the defaults. It should also check that the posted bytes and content type match charEncoding, and that readResponse returns the stream text unchanged.